On the notification clean screen, swiping a notification row away misbehaves more each time the user leaves and comes back. Every resume reloads the list and attaches another swipe handler to the same list. The header count can also disagree with the list. When the list is refreshed through the second loading path, the number shown is not recomputed and drifts from what is displayed. The list should take one swipe handler for the life of the screen, however often it is resumed, and the count should always match the shown list, header row included.

Right now onResume calls loadData on every resume, and onCreate has already called it once. Whenever the list branch of showNotifications runs, it builds a fresh NotifySwipeCallback around the adapter and a new ItemTouchHelper, then attaches it to recyclerView. Nothing detaches the earlier ones. After a few resumes the same RecyclerView carries several helpers, and each one reacts to a single swipe gesture. That probably explains the double dismissals and odd animations. The other refresh path only calls setItems and notifyDataSetChanged on the adapter. It never touches notifyCount or tvNum, so the header keeps whatever value it had before.

I'll keep the helper in a nullable touchHelper field on the activity and attach it only the first time the list branch runs. Once attached, it stays for the life of the screen. The empty-state branch still gets no swipe handling, and a later return to the list reuses the helper that is already there. I could detach and re-create the helper on each load, but that churns objects for no benefit. The adapter instance looks stable, so the callback built around it stays valid. I should confirm that adapter is never replaced after the first list show, because if it were, the kept callback would point at a stale adapter. For the count, I'll mirror showNotifications and take adapter.itemCount after setItems, which covers the header row, and write it to tvNum.

A test should resume the activity several times and check that one swipe removes exactly one item. It should also check that tvNum equals the adapter's item count after a refresh through the second path.